Nothing checks that a HUD connection record gets the time the link lasted. After a HUD connects and the Bluetooth link later drops, the app should keep exactly one record for that connection, and its duration should reflect how long it stayed up. Without a check, a regression could silently leave records with no duration and break connection history.

The HUD tests already show that connecting a HUD writes one record, through the ConnectRecordsDBManager address count. No test follows the record past a disconnect. Journey J3 says a lost link gives its record the time it lasted, so I want a test that connects with TestApp.connectHud, then drives the app's onConnectionStateChange callback on the fake gatt with GATT_SUCCESS and STATE_DISCONNECTED. That is the path a real dropped link takes, which is better than calling into the database layer directly.

The test then reads getAllConnectRecordsList. It should find exactly one record, so the disconnect updates the existing entry and does not add a second. That record's getDuration should be at least 300. I use a lower bound, not an exact value, because the elapsed time probably depends on how far connectHud's setup moves the clock. I still need to check what unit getDuration uses and that the fake connection really lasts that long. The new imports are BluetoothGatt, BluetoothProfile and ConnectRecordsInfo. I also need to confirm that List and assertTrue are already imported in this file.